When the yike ad network answers with a fallback SDK ad instead of its own creative, the banner and rewarded video in the game never report a load. The fallback ad is created but never starts loading, so games wait forever for onAppBannerAdLoad or onAppRewardedVideoAdLoad. The fallback ad should load and fire the usual load events in place of the network's own ad.

In BannerAdRunnable's fallback branch, the old ad is destroyed and a new one is built with AdManager.createBannerAd, passing the banner's adListener. Then mAdViewProvder is set and finalAdFrom is set to 2. Nothing ever calls load() on that new ad. The comment there says adLoaded waits for onAdLoaded, but that callback can never come because the SDK ad never loads. The fix is to call load() right after the view provider is attached. I could set adLoaded directly at that point, but that would fake a load that didn't happen. Letting the listener report it keeps the normal path. The rewarded video fallback probably has the same missing load() call and still needs a look.

The test should have the fake server answer "yike.ad" with a fallback naming a toutiao platform and AdBackend.SDK_SLOT. It should then create a banner and a rewarded video for adId 3 and assert that each load event carries that adId. The clear() hook must remove "yike.ad" so other tests don't pick up this fallback.